Every file event seen by the OTA file observer makes a throwaway copy of the callback list just to walk it. That adds allocation and garbage on each create, delete or move event. Listeners should be notified directly, with no extra copy, and still iterate safely if registrations change during dispatch.

In OtaFileObserverHelper, the FileObserver's onEvent wraps `callbacks` in a new ArrayList before calling each callback's onChange. The import of java.util.concurrent.CopyOnWriteArrayList suggests `callbacks` is already a CopyOnWriteArrayList. I should confirm its declaration. If it is, its iterator works on a snapshot taken when iteration starts, so a callback can register or unregister listeners during dispatch without a ConcurrentModificationException. The extra copy gives no protection beyond that. It only allocates a list on the observer thread for every event.

The fix is to iterate `callbacks` directly. After that ArrayList is no longer used anywhere, so its import goes too. The snapshot behaviour I rely on means a listener added during dispatch is not notified for the current event, and one removed mid-dispatch still gets it, the same as with the copy. A test should have a callback that unregisters itself, or registers another, inside onChange. It should check that there is no exception and that every originally registered callback receives the event exactly once.